Several data-binding classes, this detail-card binding among them, refer to the lifecycle observable types by the unclear names `D_2` and `E_2`. They also read values through an equally opaque `d()` method. That makes the bindings hard to read and review. They probably also fail to line up with the real `androidx.lifecycle` API that the view models expose.

The bindings should use the standard lifecycle observable types and their normal value accessor. Behaviour must stay exactly as it is today: the same dirty-flag handling, the same null handling and the same text shown in each view.

Today the binding reacts to five observables on `SettingsViewModel`: action, title, note, body and hint text. `onFieldChange` switches on `localFieldId` from 0 to 4 and hands the object to a per-field handler, casting it to `D_2` first. Each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8 and 0x10) only when `fieldId == 0`. In `executeBindings`, the locals for those observables are declared as `E_2` and start as null. Under masks such as 0x62, 0x64, 0x68 and 0x70, each observable is read through `d()`, but only when it is non-null. The first four values are cast to `String`. The hint value is cast to `Spannable`.

The problem is the naming, not the logic. `D_2`, `E_2` and `d()` say nothing about what they are. Everything around them reads like ordinary lifecycle-backed data binding: `updateLiveDataRegistration` in the sibling bindings, and the observable-then-read pattern. The sibling bindings that change alongside this one use the same three names in the same roles. So I read `D_2` as the read-only observable the framework passes back on change, `E_2` as the mutable holder the view model exposes, and `d()` as the value getter. I am mapping them to `LiveData`, `MutableLiveData` and `getValue()`.

I am keeping the split between the two types rather than collapsing everything to `LiveData`. The change handlers receive whatever was registered, so the supertype is the honest parameter type there. The locals are assigned straight from view-model fields, and in the profile binding those fields are read as `viewModel.actionText` and similar. Their declared type in the view models probably needs to be `MutableLiveData` for the assignment to compile. I still need to look at `SettingsViewModel`, `ZoneHelpViewModel` and `ProfileViewModel` to confirm this.

I am also leaving the types raw instead of adding generics. Generics would push type parameters into the view models and would turn the explicit casts into unchecked conversions. That is a wider change than this rename needs.

Several edge cases have to survive untouched:
- The hint value is cast to `Spannable`, and the comment above it warns that a plain `String` throws `ClassCastException`. The rename must not quietly turn that into a `String` cast.
- The null guards around every read stay, so a missing view model or observable still leaves the text null.
- The 0x7f umbrella mask and each per-field mask stay as they are.
- Only `fieldId == 0` marks a field dirty.

I am changing only type names and the accessor, so the flow through `mDirtyFlags` is unaffected.

The same substitution has to happen in `ReusableTitleBackArrowBinding`, `ScheduleItemBinding2` and `InfoCardBinding`, and in the further bindings that share the pattern. Each needs both its imports and its value reads switched. The profile binding also reads an `Integer` for its icon through the same accessor and unboxes it with `safeUnbox`, so that read must move to `getValue()` too. Any leftover `d()` call on a lifecycle object would probably stop compiling once the old types are gone, so I will search the project for remaining uses.

A test should bind a real `SettingsViewModel` whose `MutableLiveData` fields hold known values. It should check that each text view shows the matching string and that the hint view receives the `Spannable`. It should then post a new value to one field and check that only that field's dirty bit is set and that its view updates. It should also bind with a null view model and confirm every view receives null. A case where the hint holds a plain `String` would document the existing cast failure rather than hide it.